The event details screen crashes when an event has no publish schedule. It crashes while it builds the date line from the first schedule and seating. Such events should open normally: show the date, leave out the seating time, and stop crashing.

In the event details fragment, the date text is built from the first schedule's event date. Then it calls event.getPublishSchedule().isShowSeatingTime() to decide whether to append " at " plus the first seating's start and end times. An event without a publish schedule makes that call throw a NullPointerException. I treat a missing publish schedule as "don't show seating time", so the date still renders and the seating suffix is skipped. I guard inline in the boolean rather than wrapping the whole block, because the date part doesn't depend on the schedule.

The member search fragment makes the same publish-schedule assumption in its guest-reservation check. There I'll treat null as "guests not allowed", leaving the system-member check to decide. It also iterates getReservationLimits() without a null check, and I'll return true there when the limits are null. Tests should load an event with a null publish schedule and assert that the date string has no seating time and nothing throws. A second test should cover a schedule with show-seating-time true and check that the time range still appears.